The reader's view model no longer builds because the code it relies on for the signed-in account, the reading-progress record and the on-disk book storage has been renamed and reshaped. Progress saving, local mirroring and uploading are all stuck until this file uses the current names. I want the file brought back in line so it compiles, with no change in behaviour. Progress must still be dropped when a different user is signed in. A newer stored position must never be overwritten. The synced flag must follow the same rules, and the account mirror file must be written the same way.

Three places in this view model depend on who is signed in and on how progress is stored. First, uploadProgress drops progress that was captured under an account other than the current one. It then mirrors the progress locally as unconfirmed, sends a PostupCteniDto through the outbox, and reacts when the status is not ULOZENO. Second, persistPostup takes the current account, locks the reader storage and loads that account's saved entries. It returns early if the stored entry for the book is strictly newer, works out the synced flag, skips the write when nothing would change, and otherwise writes the merged list to postupy-uctu.json. Third, the progress tick fills the shared progress cache, replacing an entry only when its timestamp is older than now, and then submits an account and progress pair to progressUploader.

All of these go through names that no longer match their collaborators. The current account used to come from services.auth.currentUser().accountId(), an extension imported from account; now it comes from services.sessionStore.userId(). The timestamp on ReadingProgress and on the stored entries is now timeMs, not updatedAt. The stored entry's flag is now confirmed, not synced. Storage loads with savedProgress, not loadAccountProgress. writeFile and the json instance now sit on BookStorage. The nested saved-entry and mirror types are reached through the backticked UlozisteKnihy$ names and aliased to UlozenyPostup and Zrcadlo. The encode call on the json instance is now named c, which is unclear, but it takes a serializer and a value just as encodeToString did, so I use it the same way with Zrcadlo.Companion.serializer().

I could add a local extension or typealias that keeps the old names alive. That would only hide the mismatch and leave two vocabularies in one file. I would rather retarget every call site directly and drop the account.accountId import, which nothing uses afterwards. The local name synced inside persistPostup can stay, because it is the value passed to the entry's constructor. Only reads of the stored entry's flag switch to confirmed. PostupKnihy and the other network DTOs are untouched.

The rules are what matter and must come through exactly as they are. A null userId still makes persistPostup return without writing. In uploadProgress, a null captured account still skips the account check and goes ahead. The newer-wins check stays strict, so an entry with an equal timeMs can still be replaced when its contents differ. The synced flag stays as it was. An unconfirmed write keeps the flag only when the stored entry is unchanged and was already confirmed. A confirmed write always sets it. The write is skipped only when the entry is unchanged and its flag would stay the same. The cache still accepts only a strictly newer timeMs.

I still need to confirm that sessionStore.userId() returns the same identifier the old accountId() did. If it does not, the account-mismatch check in uploadProgress and the mirror keyed by account id would quietly change meaning. That needs a look before I rely on it. The uploader submission and the cache-owner check should both use the same source, so they cannot disagree.

Tests should pin down several things. Progress captured under one user is not mirrored or sent once another user is signed in. A stored entry with a later timeMs survives an older write. An unconfirmed write that changes the position clears the confirmed flag, and a later confirmed write sets it again. An identical write does not touch the file. The written file decodes back into a mirror holding the account id and the merged entries.